The cover-loading code in ClassBookAdapter and the other list adapters relies on unclear helpers (e_2.d to start the URL builder, g_2.a for the Glide options) imported from odd packages. This makes the code hard to read and depends on classes that have no clear owner. Cover images should load through plain, recognisable library calls, with the same URL and the same center-crop display.

ClassBookAdapter builds the cover URL through e_2.d, which appears to return a builder that then gets item.Id and ".jpg" appended. It passes the Glide options from g_2.a. Neither name says what it does. I read e_2.d as just opening a StringBuilder with the prefix, and g_2.a as probably yielding center-crop request options. That needs confirming before I swap them, because a different transform would change how covers look. I'll use Kotlin's StringBuilder directly and Glide's RequestOptions.centerCropTransform(). A string template would be shorter, but keeping the builder chain keeps the result the same and the edit small. The placeholder and the sizing code (height = width * 150 / 110) stay as they are.

The same pattern appears in BookShelfAdapter, ReadHistoryAdapter, RankAdapter, ChapterAdapter, SearchResultAdapter and RecommendAdapter. UpdateAdapter uses GlideRequestOptions.options(), so all of them should move to the same call for consistency. After that I need to check whether e_2, g_2 or GlideRequestOptions are still used anywhere before removing them. A test should pin down the exact cover URL for a given Id and that center-crop options are applied.